The song-row and list callbacks in app.player.ui check their non-null arguments through an unclearly named helper, Z2.i_2.e. This makes the checks hard to read and differs from the standard Kotlin runtime call. The checks should use the standard, readable null-check everywhere, with behaviour unchanged.

In SongRowPlaceholder the body casts its arguments and then calls Z2.i_2.e(scope, "$this$SongRow") and Z2.i_2.e(action, "it") before the composer check on changed & 129. These calls are parameter null checks, but the name tells a reader nothing. One sibling, SongRowContent, already imports a class named Z2.Intrinsics and calls Intrinsics.e on it, so the intent is clear there but still not standardised. I'd rather point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than invent a local wrapper or rename the odd class. Each file then reads the same and uses the standard runtime.

The import goes at the top of this file, the two calls switch over, and the messages and argument order stay as they are. The same swap is needed in the other row, listener, reorderer and lazy-content classes that use Z2.i_2.e. It's worth searching for any remaining callers. A test should confirm that a null scope or action still throws with the same parameter name. It should also confirm that non-null calls still reach the (changed & 129) == 128 skip path unchanged.